The main screen no longer builds against the libraries the project actually depends on. Its status-bar setup, its toast on back press, and its references to the tab pager and bottom navigation use names that do not resolve. The result is that the app's central screen cannot be compiled or opened, even in tests. I want the main screen to work as before: four tabs driven only by the bottom bar, no swiping between pages, the first Back press showing a "press again" hint that includes the app name, and an immersive status bar. It should also be exercisable under Robolectric.

Today MainActivity wires up a pager with HomeTabAdapter and sets offscreenPageLimit to the adapter's item count, so every tab stays alive. It disables user swiping and lets the bottom navigation's item listener switch pages with setCurrentItem, without animation. The dashboard item's title is built from SettingHelper.weatherConfig's futureDays count. initImmersionBar goes through an ImmersionBarHelper, and onBackPressed shows its hint through ToastUtils.b. None of these calls fit the real APIs. The binding fields viewPager and navView probably do not match the ids generated from the layout. ImmersionBarHelper and the single-letter toast method are unclear names that do not belong to the immersionbar or utilcode libraries.

The fix is to point each call at the real API rather than add shims. ImmersionBar.with(this, false).init() goes straight to the library. ToastUtils.showShort is the utilcode call that fits a transient hint. The binding references become viewPager2 and bottomNavigationView. I still need to check the layout to confirm those are the generated names. A wrapper object named like the old helper would compile too, but it would hide which library is in use, and other screens are moving to direct calls the same way. UserCityActivity now uses ImmersionBar, showShort, initObserver/initView and BRV's setup, and SplashActivity uses ImmersionBar and initObserver/initView. Keeping MainActivity consistent with them matters.

The behaviour itself should not move. The tab-to-index mapping stays 0 through 3. The analytics events for the information and "me" tabs stay. The back-press message keeps its text. The listener's else branch still yields false for unknown items. One edge worth watching: if weatherConfig or futureDays is null, the dashboard title reads "null日天气". The test setup fetches weather first, so this will not show up there, but it is worth keeping in mind.

A test should open MainActivity after a stored city and a completed weather fetch. It should check that selecting each bottom item moves the pager to the matching index and that swiping is disabled. It should check that the dashboard title reflects the forecast-day count. It should also check that a single Back press shows a toast containing the app name through ShadowToast, rather than finishing the activity.